The vehicle-details share listener builds its share intent from raw action and extra strings and a bare hex flag, and its constructor uses a clumsy parameter name. This makes the code hard to read and review. It should use Android's named constants and clear naming, with behaviour left as it is.

ShareClickListener builds a plain-text share intent. It creates it with the literal "android.intent.action.SEND", sets the flag 0x20000000, and puts the body under "android.intent.extra.TEXT". It then opens a chooser titled with R.string.share_with. Nothing here is broken. The problem is that a reader has to know that 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP and that those strings are the SEND action and the TEXT extra. The constructor also takes `vehicledetailsactivity` and assigns it to the field without `this`. I'll switch to Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.EXTRA_TEXT. These resolve to the same values, so setFlags still replaces the flags with exactly that one bit. I'll rename the parameter to `activity` and assign it through `this.activity`.

The same cleanup belongs in the sibling listeners that take a VehicleDetailsActivity, and in GalleryClickListener's 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. Sweeping them together keeps the style consistent. The body text, including the way a null part still shows as "null", stays untouched. This is a pure rename with no behaviour change. A test could assert that the intent's action, flags, EXTRA_TEXT and type match the previous values.